In the lesson-time picker, editing or deleting the entry that is currently chosen no longer updates what the picker hands back. Callers can receive stale times, or a time span that has since been deleted. The picker should return the new times after an edit and an empty result after a removal.

The picker overrides onItemUpdated and onItemRemoved. In each, it checks whether the item's id matches selectedItem's, calls returnResult, and then calls super. The list base class, SingleSelectActivity, now does row edits through updateItem and removeItem. These forward to listView, and removeItem also clears selectedItem when it is the chosen one. My two hooks no longer line up with those names, so the result refresh probably never runs. I will rename the overrides to updateItem and removeItem and keep their bodies. I could instead add onItem* shims in the base class, but that would leave two names for the same event.

Order matters. returnResult must run before super, because base removeItem nulls selectedItem and my id check would then fail. The base check uses equals while mine uses id, which is probably fine, but the model's equals still needs a look. Anything still calling onItemUpdated or onItemRemoved also needs a look. Tests should pin down three cases: editing the chosen item returns the edited model, removing it returns an empty result, and changes to other rows leave the result alone.